In the password-prompt fallback of CreateFileUserCommand (and the two matching spots in CreateDomainCommand), the NoClassDefFoundError catch uses variable names borrowed from an earlier catch ("cce", "cceerr"). These read like a ClassCastException and mislead anyone maintaining the error handling. The names should match the caught type.

When the command needs a user password, it tries one way of reading it. If that throws, a series of catch blocks each log the error's localized message through Debug.println when it is not null. Each then falls back to a PromptStream on System.in and System.out to read USER_PASSWORD. The NoClassDefFoundError handler names its variable "cce" and the message "cceerr". That naming suggests ClassCastException, probably copied from a sibling block. Renaming them to "ncdfe" and "ncdferr" makes the handler say what it catches.

This is a pure rename inside one catch scope, so behaviour does not change. The same null check, debug output and prompt fallback remain. There is no clash with the "ulerr" name used in the previous handler, because each catch has its own scope. CreateDomainCommand has the same block twice around ADMIN_PASSWD, so I rename both there for consistency. No new test is needed. The only thing to confirm is that compilation succeeds and the existing fallback-prompt behaviour is untouched.